On the search screen, pressing the keyboard's search key does nothing. The listener ignores the action when it arrives without a key event, and that is how soft keyboards send it. Users should be able to type a query and press search to filter the jobs.

In SearchActivity the editor-action listener handles IME_NULL and IME_ACTION_SEARCH in one branch, but it returns false whenever the event is null. A soft keyboard's search key normally reaches the listener with a null event, so the query is never run. Only actions that carry a key event, such as a hardware Enter key, get through. I want to let IME_ACTION_SEARCH through even when there is no event, and keep the early return for other null-event actions. Dropping the null check entirely would be wider than the bug needs. I'll also fix the comment so it says what the code does.

In SearchTest, after the test clears the box and all five jobs show again, I'll put "兼职" in the box, call onEditorAction(IME_ACTION_SEARCH) on it, and wait until exactly one title is listed. That proves the null-event path now runs the search. The swapped p()/m() loading-dialog calls need a look, since a wrong dialog state could get in the way of the results.